The category grid's header item, the one that opens a category's child categories, is built with a `Product` argument name that the model no longer accepts. The screen needs to compile again and to keep handing the child categories to that header, so users can still open subcategories from it.

When a category has child categories and the adapter is still empty, `ContentGridFragment` adds a header `Product` with id -1. Its title comes from `R.string.CATEGORY_categories`, and both avatars come from the category's avatar. The child list is passed as `childCategories`. The `Product` model probably names that field `categories` now, so the named argument no longer matches. Other call sites across the project are being moved to renamed model and view-model members in the same way (for example `mobile`, `localDGId`, and the custom link fields), so this looks like one consistent rename.

I only rename the argument to `categories`. The value stays `category?.childCategories` and everything else about the header stays as it is: the id, title, avatars, and placement before the products, which go in at index 1. I still need to check that whatever reads the header's child list on click reads it through `categories`. A test should confirm that a category with children shows the header first and that this header carries the child list.